Image URLs for CDN-resized pictures are still built through the old resize helper in com.galnera.common. All callers, starting with the live notice avatar in LiveNoticeManager, should request sized images through the common CDN image spec entry point. That way, resizing behaves consistently across the app.

Right now LiveNoticeManager takes liveInfo.img_path and passes it to ImageUrlUtils.getResizedUrl at 34 by 34 dp, converted to pixels with Utils.dip2px. The resulting URL goes to ImageLoader2.displayImage with the theme placeholder for both the loading and error states. The same getResizedUrl pattern appears in the live activity header, search results, history cells, favorites, FM, video cover and review holders. So this is a coordinated move to CDNImageArguments.getUrlBySpec, which keeps the same arguments: the path, then the pixel width, then the pixel height.

I am keeping each call site's sizing exactly as it is and only swapping the import and the method. I am not building a wrapper, so a single entry point is what remains. I still need to confirm that getUrlBySpec treats empty or null paths the way the old helper did, since img_path is not checked here. A test should confirm that the URL produced for a 34dp square request carries the same size as before.